In NativeAuth, the messages used when native authentication cannot initialise, and when the native auth library fails to load, are taken from ErrorMessages. Across the codebase, message constants are being split between ErrorMessages and Messages. These two NativeAuth constants belong under Messages and should be referenced from there. The exception text and log output should not change, and the project has to keep compiling as the constants move.

NativeAuth has three places that use a message constant. When getNegociateMessage returns null, it throws a RuntimeException with ErrorMessages.ERROR_INITIALISING_NATIVE_AUTH_SERVICES. It throws the same error when getAuthenticateMessage returns null for the server token. When System.loadLibrary throws, it logs ErrorMessages.translate(ErrorMessages.FAILED_TO_LOAD_NATIVE_AUTH_LIBRARY, e). Other classes are having their constants moved between the two holders in both directions. I need to change these references to Messages.ERROR_INITIALISING_NATIVE_AUTH_SERVICES and Messages.FAILED_TO_LOAD_NATIVE_AUTH_LIBRARY.

Only the constant holder changes. The translate helper stays on ErrorMessages, the same pattern the other call sites use, so I am not moving translate as well. I should check that Messages really declares both constants with the same text, and that nothing else still refers to the old ErrorMessages fields. A plain compile catches any missing symbol. A small test could force getNegociateMessage to return null and check that the exception message is still the initialisation error text.